The ring box listener's callbacks have names that don't match what actually happens (rings being loaded or removed, an existing ring updated, the enabled state changing). Also, on those events the ring box view only updates its call button instead of refreshing fully. The callbacks should read clearly, and the view should be fully up to date after each event.

RingBoxUpdateListener implements RingBoxListener. For onRingAdd, onRingRemove and onEnable it calls ringBoxView.updateRingCallButton(). onRingUpdate does nothing, by design, since updates to an existing ring leave the button alone. I'm renaming these to onRingsLoaded, onRingsRemoved, onRingUpdated and onEnabledChanged, which probably matches a renamed RingBoxListener interface. The three active callbacks will call ringBoxView.refresh(), so the view rebuilds its state as a whole and not just the call button. onRingUpdated stays empty.

Because this is an interface contract, RingBoxListener and every place that fires these callbacks need the same rename, or this class will stop compiling. The view also needs a refresh() method, which probably wraps updateRingCallButton plus whatever else it displays. The log message text "onRingAdd" stays as it is, though I should probably rename it too. A test should check that loaded, removed and enabled-changed events each trigger a view refresh, and that a ring update triggers nothing.